The database helper hard-codes the schema version 2 in two places: once in the check that decides whether the installed database is current, and once in the rebuild step that records the version after rebuilding. The app already keeps its database version in one shared place, so bumping it there today leaves these two literals behind. The check and the stamp can then disagree and rebuilds can be skipped or repeated. Both should follow the app-wide value. While the file is open, the misleading local names and redundant temporaries should also be tidied, with no change in behaviour.

Today `databaseVersionsMatch` reads the `value` column of the `chunyu` row whose key is `db_version`. The value is stored as TEXT but read with `getInt`, and the method returns true only if that number is at least 2. A missing row leaves the result false. In the rebuild path, once the joins have run, the code sets `database_joined` to 1. It then writes `db_version` with `String.format` and a boxed `Integer.valueOf(2)`. Its comment says only that %d with 2 produces "SET value = 2". These two 2s are the same fact written twice, and neither refers to `MXing.DB_VERSION`, which the app already uses as its database version.

That duplication is the cause of the problem. If someone raises `MXing.DB_VERSION` to force a schema refresh, this file still compares against 2 and still stamps 2. Existing installs at 2 would pass the check and never rebuild. And if only the check's literal were raised by hand, the rebuild would stamp a value the check never accepts, so every launch would rebuild again. Reading both sites from `MXing.DB_VERSION` ties them together, so the write always produces what the read expects. I'll import `com.bravalio.app.MXing`, swap in the constant at both sites and update the javadoc and the inline comment so they name the constant rather than the number.

I could put a private constant in this class instead. But that only moves the duplication here, and the app-wide value would still be ignored. Passing the version in through the constructor would mean changing callers for no gain. The shared constant is the one place people will actually bump. I need to check that `MXing.DB_VERSION` is an integral type, so `%d` formats it, and that it currently equals 2. If it does, existing installs behave exactly as before. If it does not, this change will trigger a rebuild on upgrade, which should be deliberate.

Edge cases stay as they are. The comparison is still `>=`, so a stored version above the constant counts as current. A missing `db_version` row still returns false. The stored text is still read through `getInt`. Passing the constant straight to the varargs `String.format` autoboxes it. The explicit `new Object[]{...}` wrappers here and in `getBodyParts` and `getBodyPartName` add nothing, so I'll drop them. Their output is the same.

The rest is cleanup with no behavioural effect. `getAppUpdateDate`, `getInitialAppUseDateTime` and `getCurrentDateTime` return their expressions directly instead of through a `result` temporary. `getNewDiseasesBySymptom` stops assigning an empty string to `query` before formatting it. Local lists lose the `m` prefix, which this codebase seems to reserve for fields. The disease detail method names its column indexes after the columns it reads (`yuanYinIndex`, `linChuangIndex` and so on), not after unrelated fields like `preventionIndex`. The misspelled `eiteologyIndex` becomes `etiologyIndex`. The city queries get `cityIdIndex`, `cityNameIndex` and `topIdIndex` in place of `index1`/`index2`. Query strings, column names and cursor handling are all unchanged.

A test should open a database with no `db_version` row and expect `databaseVersionsMatch` to be false. With the row set to `MXing.DB_VERSION`, and to one above it, the result should be true. With the row one below, it should be false. Finally, after running the rebuild path, the stored `db_version` should equal `MXing.DB_VERSION` and the check should then pass. Together these pin down the agreement between writer and reader, which is the point of the change.